The LDAP settings screen fills its SSL field with a value that does not match what the appliance reports. It goes through an SSL-mode lookup, and the two places that load the screen use different lookup helpers. The field should show the appliance's own SSL setting, in the same form the other enum-backed fields use, so the screen reflects reality and saving round-trips cleanly.

Two spots in ApplianceSettingsUsersLDAPController fill the "SSL" property. Both take resp.ssl, turn it into a mode with a helper, look that mode up in SSlState, and call toString on the result. One spot uses getSSLMode and the other uses getSSLMode1, so the two loads may not agree. The value also goes through an SSL mapping table instead of being the appliance's enum. Elsewhere, enum-backed fields are written with StandardController.getStringFromEnum, so the form holds the constant's name. I'll do the same for SSL in both spots. That gives a single source of truth and drops the dependence on the SSlState table.

I still need to check whether getSSLMode, getSSLMode1 and SSlState are used anywhere else, and whether the save path and the SSL option list expect enum names rather than the mapped strings. If they expect the mapped strings, they need to change too. A screen test should load the LDAP card and assert that "SSL" equals the appliance's enum name. It should then save and reload and confirm the value is unchanged.